Opening a saved label template gives the wrong layout in several ways. Older templates are positioned as if the label were a different size than the one stored with it. Table cells come back a little too wide and too tall, and the table grows with every row and column. A QR code saved with a logo comes back without it. Loading should use the label's real stored size, keep table cells at the sizes that were saved, and keep the QR logo setting when the label is saved and reopened, so a template looks the same after a round trip.

When a label is built from the stored bean, the code sets PageType and reads action_type. It then calls convertJson2Elements right away. Only later does it read Width and Height from the bean and run filterLable, which clamps the size to the current model's limits. The comment already admits that old-template layout inside convertJson2Elements sees whatever size the label has at that point. So older templates are laid out against a default or stale size, not their own. The right place for the parse is just after filterLable, because by then the size is both read and clamped. StaticVariable.createLevel = 4 has to move with it and stay right after the parse. Its comment says it overrides the createLevel the parse sets, so the order between those two must not change. I need to check that nothing between the old and new spots reads label.elements. Those lines appear to set background and preview fields, which shouldn't depend on the elements, but I'll confirm.

The table loss comes from the parse of TableFamilyElement. Each value from getColumWidths and getRowHeights is multiplied by 8 * label.scale, and then BaseDragYY.OUTER_MARGIN is added to every cell. That margin builds up with the cell count. A wide table gains one margin per column, and its total no longer matches what was saved. The margin probably belongs to the drag frame around the whole element, not to each cell. I'll drop it from both the column and row loops. Then a cell is the stored value times 8 times scale, and the two loops stay symmetric. I should also check whether saving subtracts that margin anywhere. If it does, that code has to change too, or cells will now shrink on every save.

For the QR code, the save path writes _content, encoding and ddStep, but never the logo flag. So isShowLogo is lost on the next load. I'll write it as 1 or 0, next to the other fields, by casting to QrCodeFamilyElement. That cast assumes every element reaching that case is a QrCodeFamilyElement. If some other barcode-family type shares that type code, the cast would throw, so I need to check the element classes first. The load side also needs to read isShowLogo back in the same integer form. I still have to confirm that it does.

Tests should cover three things. First, an old-format template with a non-default Width and Height: elements must be placed relative to that size, after clamping, and createLevel must be 4 after the load. Second, a table with several rows and columns: each parsed width and height must equal the stored value times 8 times scale, with no margin per cell. Third, a QR element with the logo turned on, saved and reloaded, must keep the logo, and one with the logo off must stay off.